Every read from Hawk in the application class is wrapped in an explicit cast, such as (String) Hawk.get("LOGIN_USER") or (String) Hawk.get("LOGIN_COMPANY", ""). The same habit shows up in the background daemon's send queues and in the tracker's CONFIG lookup. Hawk.get already returns the type the caller expects, so these casts are redundant. They add clutter, trigger IDE warnings, and make the call sites harder to read. Please remove them so the code is cleaner, without changing behaviour: the same keys, the same defaults and the same values everywhere.

Today the application class casts Hawk.get results by hand. It does this when comparing the login in a check result against LOGIN_USER to decide whether to post a LogOutEvent, when stamping the login on ChangeJobStatus and StatusVat before they go into the database, and when building the LoginDAO from LOGIN_USER, LOGIN_PASSWORD, LOGIN_COMPANY and FCM_TOKEN, each with an empty-string default. I expect Hawk.get to be generic, so the return type is probably inferred from the target: the parameter of setLogin, the LoginDAO constructor, HashUtil.md5, or a local variable. If so, the casts do nothing except produce warnings.

I'll drop the casts in place rather than wrap Hawk behind typed helper getters. A helper layer would be a bigger refactor touching many call sites and would change nothing at runtime. Removing the casts keeps the keys and defaults textually identical, which keeps the edit easy to review.

The case I have to watch is equalsIgnoreCase. Its parameter is String, so inference should still yield String and the comparison behaves as before, including when LOGIN_USER is missing: equalsIgnoreCase(null) returns false, so no logout is posted. The overloads I expect for HashUtil.md5 and the LoginDAO constructor should also resolve the same way. If any of these were overloaded or took Object, inference could pick a different type, so I need to confirm that compilation is unchanged. The Daemon methods that fetch orders, message confirmations and job statuses by LOGIN_USER, and the Tracker reading CONFIG into a Config local, get the same cleanup so the pattern is consistent across the codebase.

No new behaviour needs testing. The main check is that the project compiles without the casts and with no new unchecked warnings. A small test is still worthwhile: one that stores LOGIN_USER and confirms that a check result with a matching login, differing only in case, still posts LogOutEvent. Another should confirm that the LoginDAO still receives the md5 of an empty password when none is stored.